On the Netflix web login screen, the attempt to clear the page's localStorage before signing in does not work reliably. The clear is requested before the sign-in page has loaded, so it can land on an empty or stale document, and leftover stored state can persist into the login flow. Clearing should happen against the actual loaded sign-in page, once per login session, for the Netflix login only. The result should still only be logged.

Right now, after `loadUrl(mLoginsData.getSignInUrl())` is queued, the fragment immediately calls `evaluateJavascript("localStorage.clear();", ...)` when `mLoginsData.getId()` is "netflix". Because `loadUrl` is asynchronous, that script most likely runs against whatever document the WebView holds at that moment, which is probably blank and not the Netflix origin. localStorage is per origin, so clearing it there does nothing for the sign-in site. The callback only logs non-empty, non-"null" results under the "XTOR" tag, so the failure stays silent.

I'm moving the call into `onPageFinished` of the `LoginWebViewClient` subclass, where a real document from the sign-in site exists. `onPageFinished` fires for every page and redirect in the flow, so I'm adding a boolean field to the fragment that is set the first time the clear runs. That keeps it from wiping storage the site writes mid-login, the same way `signedIn` keeps the redirect handling from starting twice. The id check and the logging-only callback stay the same, and the existing `signedIn` logic after it is untouched. One caveat: the first finished page could be on a redirect host and not the final sign-in origin. I'll accept that for now and note it. A test should check three things. The clear runs exactly once across several `onPageFinished` calls. It runs only for the "netflix" id. And it no longer runs before the first page finishes.